In the column/interest editor, toggling edit mode can crash when the list has more interest rows than are currently laid out as child views. When the list scrolls, newly shown rows also display the wrong remove-icon state. Entering and leaving edit mode should never crash, and every interest row should show its remove icon exactly when editing is on.

Right now, entering and leaving edit mode loop i from 1 to interestData.size. They call rv.getChildAt(i) and then findViewById for column_item_remove on the result, assuming the header is child 0 and every interest row is attached in order. A RecyclerView only holds views for rows that are laid out, so getChildAt can return null once the data outgrows the screen, and the dereference throws. Rows that get bound later also never pick up the icon state, because onBindViewHolder never touches removeIcon.

The smallest fix is to make the child lookup and the visibility assignment null-tolerant, so detached positions are just skipped. Then in onBindViewHolder, for interest items, I set viewHolder.removeIcon.visibility from isEditing. Freshly bound or recycled rows then always reflect the current mode, which covers the rows the loop skips. I could switch the loops to notifyDataSetChanged, but keeping the loops gives immediate feedback on visible rows. A test should scroll a long list in edit mode and check that every row shows the icon, and that toggling edit mode does not crash.